The counter that tracks how many times Close() has been called is named as if it only concerns the video channel. In fact it is shared by the video, audio, whiteboard and file-share reconnect tasks, so anyone reading or extending the reconnect logic is misled about what it guards. A similar naming problem exists in the whiteboard socket thread, where a local buffer uses the member-field prefix. The names should match what these variables actually are, and the reconnect and Close behaviour must stay exactly as it is today.

Today `MediaNetManager` keeps one `int` called `m_nVideoCloseCount`, guarded by `this`. `Close()` increments it inside a `synchronized (this)` block, then clears pending messages on the reconnect handlers. Each of the four reconnect tasks (video, audio, whiteboard, file share) copies the counter into its own `m_nCloseCount` when it starts. After `pSocket.Connect()` returns, it compares the copy with the live value under the same lock. Only if they still match does it publish the socket into the matching `Global.g_pSocket...Thread` slot. The same comparison in `onPostExecute` decides whether a retry is posted after 3000 ms. The field comment already says it counts Close() calls. Only the name says "Video".

That mismatch is the whole problem. The audio, whiteboard and file-share tasks all read `m_nVideoCloseCount`, which looks like a copy-paste slip: as if each channel should have its own counter and the others borrowed video's by mistake. Someone fixing that apparent bug might split the counter per channel, or add an audio counter that `Close()` never increments. Either change would quietly break the rule that a task started before a Close neither publishes its socket nor retries.

I considered per-channel counters and rejected them. `Close()` is one event that covers every channel at once; it increments once and clears all the handlers together. A single shared counter models that correctly. Four counters would need four increments kept in step, with no change in behaviour. So I rename the field to something that says what it counts, `m_nCloseCalls`, and leave the logic alone. The per-task snapshot `m_nCloseCount` keeps its name. It belongs to each task and is not the shared field.

The rename has to reach every use or the class will not compile: the increment in `Close()`, and in each of the four tasks the snapshot at start, the comparison before publishing, and the comparison in `onPostExecute`. Which accesses sit inside `synchronized (MediaNetManager.this)` stays unchanged. The `onPostExecute` checks keep reading the field as they do now. I am not changing locking here, and whether that read should be synchronized can be a separate look. The whiteboard and file-share tasks are where a leftover old name is easiest to miss, because they sit farthest from the field declaration. I should also search the rest of the project for the old name in case anything outside this class refers to it, though it is private, so probably nothing does.

The same cleanup covers `SocketWBThread`. There, a local `StringBuffer` in the slide-insert path is named `m_strMsg`, so it looks like a member field. It is created fresh in the method and reused for the MDDIB, MDPI, MDDIE and later packets. Renaming it to `strMsg` makes clear it is local. The calls to `delete`, `makePacket`, `toString().length()` for `nDataSize`, and `m_SendRingBuffer.add` stay the same apart from the name.

Behaviour does not change, so a test should pin down the existing contract, not anything new. For each of the four channels, start a reconnect task, call `Close()` before `Connect()` returns, and check two things: the global socket slot is not overwritten, and no delayed retry is posted. A task started after `Close()` should still publish and retry normally. A test like that would also catch a future attempt to split the counter per channel.